In the shopping cart screen, the "select all" button does not select everything. It flips each row's own checkbox instead, so a cart with one item already ticked ends up with that item unticked and the others ticked. Also, tapping a cart row opens an article page built from the row's id rather than the product page. Select-all should tick every row, and tapping a row should open that row's product detail.

Right now the llSelectAll click handler loops over tb_shoppingcars and calls setSelect(!cartBean.isSelect()). That is an inversion, not a select-all: rows [true,false,false] become [false,true,true]. The fix is to set every flag to true. The order stays the same: set the flags first, then call mShoppingCarAdapter.selectAll and calcTotalMoney, so both see the new state. The null check on the adapter still makes the click do nothing before the adapter exists. I'm not adding a "deselect all when everything is already selected" toggle. The wanted behaviour is plain select-all, and a toggle would need its own state check that the adapter may already handle. Both comments need rewording so they don't describe the old inversion.

The row click builds "article:" + data.getId() and passes it to CommonService.gotoDetail. A cart row is a product, so the prefix should be "product:". I still need to check that gotoDetail actually routes a "product:" prefix to the product detail screen, and also what the fixed rows' ids are, since the old comment says all six share id 1. Tests should check that a partly selected cart ends fully selected after one tap and that the total matches, and that tapping a row starts the product detail screen for that id.